The live room invite screen gets its data from the wrong places. For moderators, the list of already-invited people is fetched through a poll text helper. User search goes through a chat-participant mapper. The list of listeners to invite comes from a generic controller that takes only a refresh flag, so it knows nothing about the room and cannot page. As a result, invited members, search results and listeners can be missing or wrong for the room being viewed. All three should come from the video rooms data for that room, with listeners and search results paging correctly as the user scrolls.

Right now `LiveRoomInviteViewModel` uses three unrelated collaborators. For moderators it calls `inviteRepository.fetchMembers(roomId)` on a `PollTextResolver`. Search calls `memberRepository.search(searchQuery, searchedMembers.size)` on a `ChatParticipantContactMapper`. Listeners come from `contactRepository.invoke(refresh)` on a `Controller` and are unwrapped through `?.data`. The controller is never given `roomId` or an offset, so listener loading cannot be tied to this room or paged by what is already held. That is the root cause, and the fix is to point the `contactRepository` dependency at `VideoRoomsRepositoryImpl` and route all three calls through it.

The view model will call `getInvitedUsers(roomId)`, then `searchUsers(20, searchedMembers.size, searchQuery)`, then `getRoomMembersToInvite(listeners.size, 25, roomId)`. The search offset keeps the existing rule that the next page starts at the number of results already loaded, with a page size of 20. For listeners, a refresh clears the list first, so the offset becomes 0. The duplicate check against `listeners` stays in place. The listener result is used directly, without a `.data` wrapper. Invited users probably carry only a `userId`, so I map each one to a `Contact` with empty strings for the other fields. `rebuild()` and the row UI will need a look to make sure blank names are handled. Non-moderators still skip the load, so their invited list stays empty. A failure in any of the three calls still adds nothing.

I inject the concrete implementation rather than another narrow interface. It already provides all three operations, and it avoids adding another abstraction for one screen. The view model factory entry at index 16 must request `get<VideoRoomsRepositoryImpl>()`. The live room Koin module must register that single and bind it to `VideoRoomsRepository` and `Controller`, so existing `Controller` consumers still resolve. The duplicate data singles in the module dispatcher go away so there is one definition per type.

Tests should check four things. A moderator gets invited users mapped by id, and a non-moderator gets none. Search passes 20 and the current result count as the offset. A refresh clears the listeners and requests offset 0, count 25 and the right `roomId`. Duplicates are skipped and the spinners are cleared even when a call fails.